Reading or updating metadata for Alfresco content through the CMIS-based content service fails when the content ID carries a site prefix. The metadata get and put operations should accept site-qualified content IDs and resolve them to the right CMIS object, as other content calls probably already do.

In getContentMetadata and putContentMetadata I call session.getObject on stripVersion(contentId) and nothing else. When callers pass an ID that includes a site qualifier, the CMIS session is handed an ID it does not recognise, so the lookup fails or fetches the wrong object. The class seems to already have a stripSite helper. I still need to confirm that it exists and that its output is a sensible input to stripVersion. The fix is to strip the site before stripping the version in both methods, so they normalise IDs the same way.

I prefer this over changing callers. The service should tolerate both plain and site-qualified IDs, and stripSite presumably returns a plain ID unchanged. That is an edge case worth checking. IDs with a version suffix but no site, and IDs with both, must still resolve correctly. A test should call both metadata methods with site-prefixed IDs, with and without a version, and assert that getObject receives the bare object ID.